The VPN engine reads its profile from a device-protected copy when the phone starts before the first unlock. Today that copy does not follow the user's profile choice, and nothing reconciles it once the device is unlocked. As a result, a locked-boot start can connect with a stale server, and edits made while locked are lost. Switching profiles should keep the copy current, and the first unlock after boot should sync it.

Right now App.switchProfile only writes "profileId" to the default shared preferences, which live in credential-protected storage. Nothing else is touched, so the direct-boot copy that BootProfileReceiver keeps drifts from the selection. I'll make switchProfile a block that also calls BootProfileReceiver.saveProfile(), mirroring the newly selected profile.

The reverse direction matters too. The engine may edit the copy while the device is locked, marking it dirty. The first unlock's BOOT_COMPLETED should then write that copy back to the profiles, or refresh a clean copy from them. Registering the receiver is only worth doing when the process started before that unlock. So in onCreate, on API N or newer, I register only when UserManager.isUserUnlocked is false. A start after the unlock has no boot broadcast to wait for and must not leave a receiver hanging. The registration goes after AndroidNetworking is initialised.

Tests should pin down several things. An unlocked onCreate registers nothing. A locked onCreate followed by BOOT_COMPLETED syncs the copy and unregisters the receiver. After each profile switch, the copy matches currentProfile. Separately, delAllProfile in ProfileManager should delete the copy on sign-out.